The export of genotypes to other formats has three problems. If one record cannot be read, that variant silently becomes null and the run still finishes, so incomplete output is recorded as complete. The per-thread reader lookup reads the shared reader map outside any lock, although the map is not safe for concurrent reads and writes. The task key ignores the chosen output format, so exporting the same input to a second format looks like work already done. A read failure should fail the run, reader lookup should be safe, and each format should get its own task identity.

Each of the four format branches has the same callback. It takes the current thread id, reads the variant's SOURCE@FILE_ID and SOURCE@FILE_POINTER properties, and then looks up a ThreadReader in gtyReaders. The first lookup happens outside any lock. Only on a miss does it enter synchronized (gtyReaders), look again and create a reader. The comment calls this double-checked creation. That pattern is only correct if the map tolerates a read that runs alongside a write. gtyReaders is probably a plain map, so an unlocked get can race with a put from another thread that is still inside the lock.

I want the smallest fix that stays inside this file. Replacing gtyReaders with a concurrent map is an option, but its declaration and any other uses would need checking. The simpler route is to start readerMap as null, so every lookup goes through the synchronized block. The existing inner get-or-create logic then does all the work unchanged. The outer null check becomes always true. I'll leave it in place to keep the four copies alike and rewrite the comment so it no longer claims double-checking. The cost is one lock per record, and that lock is shared by all threads. Since each call then reads a file at a pointer, I expect the read to dominate. If contention shows up later, a concurrent map is the follow-up.

Each callback also catches IOException and returns null. That drops the variant's genotypes without a trace, and whatever consumes the stream either skips the null or fails later for an unclear reason. Either way, the run finishes and its output counts as complete. I'll rethrow the IOException so the failure ends the run. I still need to confirm that the enclosing callback method is declared to throw IOException or Exception. The catch compiles today only because the body throws, but rethrowing needs the signature to allow it. I also need to confirm that the surrounding runner surfaces the error rather than swallowing it. All four branches must change together, because one missed branch would keep the silent-null behaviour for that format.

digest() currently appends only the constant "Output2OtherFormat" and a separator. According to its doc comment, the task key therefore varies only with the class name and the input manager's hash code. Two runs over the same input with different formats get the same key, so the second is probably treated as already done. Appending format to the digest fixes this, and I'll update the comment to match. One edge case is that whatever format's string form is becomes part of the key, so it needs to be stable and distinct for each format. Keys recorded before this change will no longer match, so earlier exports will run once more. That seems acceptable.

Apart from the digest comment, nothing else in the file should need to change. Still, I'll check the declaration of gtyReaders and how readers get closed, to be sure that always taking the lock creates no new ordering problem.

Tests should pin down three things. First, with several worker threads over many variants, each thread ends up with exactly one reader and there are no corrupted map entries. Second, an IOException while reading one record makes the whole task fail instead of yielding a null variant, in each format branch. Third, the same input exported to two different formats produces two different task keys, while a repeated export to the same format produces the same key.